The obstacle decomposition and several routing helpers expose methods under single-letter names such as `b`, `c`, `d`, `e`, `h` and `j`. Some of these only forward to properly named methods. Callers can't tell what they do. Give every one a descriptive name and drop the duplicate forwarders so the API reads clearly.

In DynamicObstacleDecomposition, `b(Obstacle, double)` adds the obstacle if it is unknown and rebuilds the cells with the given margin. I'll call it `addObstacle`. There is also `b(YRectangle)`, which collects the cells that intersect or touch the area, and the public `getCells(YRectangle)` from Partition does nothing except forward to it. The clean fix is to put that body straight into the public `getCells` and delete the package-private `b`. Keeping both would mean two names for the same behaviour. Renaming `b` alone while leaving the forwarder would still keep a pointless indirection.

Every caller has to move in step. CellIntervalIndex.findCells casts to the decomposition and calls `b(area)`, so that becomes `getCells(area)`. It now calls the same method down both branches, so the cast could probably be simplified later. PolylineObstacleHelper calls `od.b(nodeObstacle, 0)`. Its related renames are the bundle's `getEdges`, `getSource` and `isSelected`. Other callers still need a search. A test should confirm that `getCells` returns the same touching cells as before and that `addObstacle` still skips obstacles it already knows.